The SM3 digest backed by the VHSM hides hardware failures. When the device's update or final step fails, the class only logs an error and carries on, so callers get a wrong hash with no sign of trouble. If initialisation returns no handle, a debug log line throws a NullPointerException before the intended error is logged. Separately, restoring a saved state with reset(Memoable) damages the saved copy, so the same checkpoint cannot be reused for a second message. Failures should surface to the caller, and a saved state should be restorable any number of times.

The constructor asks XdjaCryptoEx for a handle via sm3Init and logs hd[0] at debug level before it checks whether hd is null. So a failed init throws a NullPointerException from the log line, and the proper error message with the error code never appears. I will move the debug line into an else branch of the existing null check, so it only runs when there is a handle.

In update, both the chunked loop and the tail call log "SM3算法运算失败" with the error code and then continue. doFinal is worse: it throws away the boolean that sm3Final returns and instead tests whether out is null. That test can never catch a device failure, and out has already been used by then. Because the device state is opaque, a failed call leaves no usable digest, so logging and going on only produces garbage. I will keep the logs and then throw an IllegalStateException at each failure point. I choose an unchecked exception because Digest's update and doFinal declare no checked exceptions. In doFinal I will store the return value in ret for both the outOff == 0 path and the offset path, and test !ret. On the offset path the copy of result into out still happens before the check, so out may hold bytes when the call fails. The exception now tells the caller not to trust them. The throw also comes before reset(), so a failed doFinal does not reset the handle. A caller should probably treat the digest as unusable after that.

reset(Memoable other) calls copyIn(d) and then sets d.in to an empty array. Its comment says this is done so that other cannot be replayed. That breaks the usual Memoable pattern: copy() once, then reset(saved) before each message that shares a prefix. The second restore would start from an empty record and give the wrong hash. copyIn only reads from d, so dropping the clearing line is enough. I will also rewrite the comment to say that other keeps its record.

The test should hash a message of 1300 bytes. It feeds 1100 bytes, saves with copy(), then twice restores with reset(saved), feeds the remaining 200 bytes, and checks each result against the reference hash. This pins down that the saved state survives repeated restores. Testing the new exceptions would need a failing device, which is probably hard to arrange in a unit test.